The scheduling helpers are reached through the `Schedulers` object, e.g. `Schedulers.scheduleAfterMillis`, and that name collides with RxJava's `io.reactivex.schedulers.Schedulers`. LiveDeepPauseHelper should call the top-level scheduler functions instead, so call sites read consistently and the clash goes away.

LiveDeepPauseHelper currently imports `com.naver.prismplayer.scheduler.Schedulers` and, on entering DOZE, adds `Schedulers.scheduleAfterMillis(delayMillis) { ... }` to its disposables. When the timer fires it moves to SLEEP and sets the "DEEP_PAUSE" extra, unless `clear()` cancels it first. The helpers are going to be called as top-level functions in the scheduler package, like the other call sites in the player, audio, proxy and UI code. Elsewhere `Schedulers` already means RxJava's class, as in `Schedulers.io()`, so leaving our own object name in use here keeps the two easy to confuse.

The fix is to import `scheduleAfterMillis` from `com.naver.prismplayer.scheduler` directly and drop the `Schedulers` import. I am not changing behaviour. The delay still comes from `delayMillis`, and the returned disposable still goes into the composite, so cancellation stays the same. A test should check two things: after dozing for `delayMillis`, the state becomes SLEEP and DEEP_PAUSE is set, and if `clear()` runs before then, neither happens. The other callers still using `Schedulers.` need checking too.